MenuBuilder.show creates a new StringSplitter object just to split the menu source string, and creates another for every segment. This allocation is pointless churn on a constrained MIDlet. The menu should be parsed the same way without creating splitter instances.

Right now show() builds a StringSplitter, calls split(src, "#") on it to get the segments, and then creates a fresh StringSplitter inside the loop for each segment's split on "$". Calling split as a static method only works if split holds no per-instance state, so I need to confirm that in StringSplitter, and make it static there if it is not already. Once it is, callers can use StringSplitter.split directly, and the instance and the local splitter variable go away. The same cleanup happens in other files, for example dropping redundant new String(...toString()) wrappers and temporary locals, so this is part of a general trim of needless allocations.

The behaviour must stay identical: the same segment split on "#", the same field split on "$", and the same mapping of fields 0–3 into MenuItem. Segments with fewer than four fields still throw, just as before. I need to check whether any other callers still construct StringSplitter. A test should parse a two-item source and confirm the labels, values and icons come out unchanged.